In the inventory screen for a lease (état des lieux), the lease picker and the signature section reach into Lease fields whose names do not match what they hold. The property is looked up through endDate, the tenant through lastRevisionDate, and the lease is identified by startDate. The screen should use the lease's real identifier, property reference and tenant reference, so that labels, selection and signatures stay correct and readable.

Right now the lease spinner builds each label by calling findBien(lease.endDate) and findLocataire(lease.lastRevisionDate). It stores lease.startDate as the lease id and compares startDate with currentEdl.bailId to preselect the linked lease. The signature block also resolves the tenant through leaseForSign.lastRevisionDate. These names describe the wrong thing. The Lease fields are being corrected across the project to id, propertyId, tenantId and startDate, and startDate is becoming the real date string, as the database test now assigns "2024-09-01" to it. Once that happens, comparing startDate to a long bail id is plainly wrong, and this screen has to move onto id, propertyId and tenantId together with the others.

I keep the current behaviour: show "?" when the property or tenant is missing, and preselect the label whose lease.id equals currentEdl.bailId. The checklist, EDL list, deposit and regularisation screens get the same field swap, and any remaining readers of the old misnamed fields still need a check. A test should confirm that a lease saved with a propertyId and tenantId reads back and resolves to the expected property and tenant, and that the état des lieux keyed by lease.id is found again.